The OPC UA template Excel import/export code still injects the old per-entity template services (device, frame and variable). Those are being folded into one OPC UA template service, so these classes need to point at it, or the module won't compile or wire.

OpcUaFrameTemplateRowParser autowires a DeviceTemplateService field named deviceTemplateService and uses it while mapping rows into OpcUaFrameTemplate. The service layer is moving to a single OPC UA template service. Once the separate DeviceTemplateService goes away, this import and field type stop resolving. The same holds for the sibling savers, processors, the export mapper and the variable cell mapper, which currently use DeviceTemplateService, FrameTemplateService or OpcUaVariableTemplateService. One frame save handler even imports from a "services" package, unlike the "service" package the others use.

I'll change only the import and the declared field type to OpcUaTemplateService and keep the field name deviceTemplateService. That keeps the calls in mapRow untouched, provided the consolidated service exposes the same method signatures, which I still need to check. Renaming the field would widen the edit for no real gain. Spring should still find exactly one bean of the new type. A test should load the Spring context and parse a frame-template sheet end to end.